Arming a button for touch input is written two ways across the UI. Some views call a free function with the button as its argument. Others call it directly on the button. PolyhedronEditRowView still uses the argument style for its delete, get-pose and reset buttons. The wanted outcome is one receiver-style form everywhere, so the views read alike and stay consistent with the shared helpers.

PolyhedronEditRowView arms five buttons by passing each one to touchArm as an argument: btnDelete, btnPose1GetPose, btnPose1Reset, btnPose2GetPose and btnPose2Reset. Each call is followed by an actionFx handler on the same button. Elsewhere in the project touchArm is already called on the button itself. Examples are btnDelete.touchArm() in CircularWeavingConditionView and the chained enableWhen(...).touchArm().actionFx in ModbusTestSignalRow. The import views are moving to receiver form too, for touchArm, importPopup and closeImportPopups. The mismatch in this row view is the leftover.

I am switching each call to btnX.touchArm() and leaving the actionFx bodies alone, so the expandedPane, pose setValues/reset and onDeleteMe(index) behaviour stays exactly as it is. I could chain touchArm().actionFx as ModbusTestSignalRow does. I keep separate statements instead so the comments about the fixed index and the expand-before-read ordering stay next to their handlers. The free-function overload should probably go once no caller remains. I still need to search for other argument-style callers before removing it. There is no new logic to test. The main check is that the code compiles and that the five buttons still respond to touch and fire their actions.